ZoomPreference is hard to read because its parameters and locals have generic names that say only what type they are (paramCameraSettings, paramContext, paramChoiceList, paramString, paramManager, localList). Anyone following how zoom levels become list entries, stored values and defaults has to keep translating these names in their head. Please give them names that say what each thing is for, with no change in behaviour: the same values returned, the same options filled, and the same inputs accepted or rejected. The same tidy-up applies to similar constructors elsewhere, such as PendingFrame.

The class does three things. getValue returns null when isAudioOnlyMode() is true or when there is at most one option. Otherwise it returns settings.getSettingCount() as a string. fillOptions returns early when there is at most one option. Otherwise, for each zoom level, it writes the raw level into entries, the list index into values, and the level divided by 100 into defaults, so 250 shows as "2.5". setValue returns false when there is at most one option. Otherwise it parses the string and passes the number to checkSupport, and returns false on a NumberFormatException. None of this logic needs changing. The only problem is that the names describe types rather than roles, which makes the index-versus-level distinction in fillOptions harder to follow than it should be.

I am renaming only: settings, context, choices, value, zoomLevels, and owner for the constructor argument. I am not touching control flow or the comments. Those comments already explain the index and level split, and they read better once the list is called zoomLevels. I could also tidy the raw List type or the loop variable j, but that goes beyond a naming pass and adds review risk. I am keeping this purely mechanical, and I am also leaving the catch variable as it is.

The one detail that needs care is the constructor. Once the argument is called owner, it shadows the field, so the assignment has to be this.owner = owner. Without the qualifier it would assign the argument to itself, and because the field is final and never assigned, the class would not compile. The PendingFrame constructor gets the same treatment: its timestamp and position arguments shadow fields, so those assignments need this. as well. Any other classes with the same generic naming probably deserve a look in the same spirit, but each should stay behaviour-neutral.

Since nothing should change, tests should pin down the existing behaviour rather than anything new. With a 250 option among several, fillOptions should give entry "250", value equal to its index, and default "2.5". getValue should return null for a single option or in audio-only mode. setValue should return false for non-numeric input and for a single option. The ZoomPreference constructor should still leave owner set to the instance passed in, and a PendingFrame should still hold the given timestamp and position.